The set of black-key pitch classes in NoteListComposables is built through an unclear helper named je0.C, so nobody reading the code can tell what it does. Build it through the standard Kotlin set-building call, with the same contents and behaviour, so the intent is plain.

Right now blackKeyPitches is a static Set filled by calling je0.C with an array holding 1, 3, 6, 8 and 10. The values look right for the black keys within an octave. The problem is the helper. Its name says nothing, and whether it returns a set with ordering, de-duplication or mutability I can rely on depends on code I would have to look up. Kotlin's SetsKt.setOf on an array is the well-known way to turn varargs into a read-only set. It already fits the raw Set type of the field, so swapping the call needs only the SetsKt import next to the existing CollectionsKt import.

The elements stay exactly the same, so any lookup like "is this pitch mod 12 a black key" should behave as before. I still need to check that nothing casts this set to a mutable type or depends on iteration order, and whether je0.C is used elsewhere and could be replaced the same way. A test should check that the set contains exactly those five values and that membership checks for pitches 0 through 11 give the same answers as before.